The VIP purchase screen no longer builds against the rest of the app. Its imports still point at utility, toast and login-model packages that the app no longer uses. Its image loading and event-bus calls use short, unclear class and method names instead of the libraries' real APIs. It also calls the old account request for refreshing the user's membership.

The screen should compile alongside the other screens. It should keep its current behaviour: the same toast messages, a circular avatar, event registration for the whole lifetime of the activity, and a fresh check of the user's membership after payment or login.

Right now this activity imports `LogUtil`, `PreferenceUtil` and `ToastUtil` from `lib.base.util`, and `LoginBean` from `apache.rio.kluas_base.bean`. It imports Glide and EventBus through unclear names such as `c.c.a.Glide`, `c.c.a.o.m.c.l`, `g.a.a.EventBus` and `g.a.a.Subscribe`, and it calls them through single-letter methods. Examples are `Glide.a(this).a(imgUrl).a(RequestOptions.c(new l())).a(avatarImage)`, `EventBus.f().e(this)` and `EventBus.f().g(this)`. Both `checkToken` and `checkLoginInfo` call `AccountRequests.getLoginInfo`. The sibling screens, `MineFragment`, `LoginActivity` and `AlbumPreviewActivity`, are moving to `app.resources.util`, `app.util2.ToastUtils`, `fh.sqm.strongbox.bean.LoginBean` and the real `com.bumptech.glide` and `org.greenrobot.eventbus` APIs at the same time. If this file stays behind, it breaks the build and leaves two `LoginBean` types in play.

The fix is to move this file onto the same set of packages and APIs as its siblings, not to add shims that keep the old names alive. Shims would preserve the unclear names and the split model classes that the other screens are dropping.

The mapping is direct:
- Every `ToastUtil.show(msg)` becomes `ToastUtils.showShortToast(msg)`, which is the call the other screens use. The message texts stay exactly as they are.
- The avatar load becomes `Glide.with(this).load(imgUrl).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarImage)`. This matches what `MineFragment` now uses for its avatar, so both screens should render the same circular crop. The comment above that line still talks about "transformation object l"; it is probably worth rewording so it does not describe a class that is no longer referenced.
- Registration becomes `EventBus.getDefault().register(this)` in the setup method and `EventBus.getDefault().unregister(this)` in `onDestroy`. That keeps the pairing symmetric.

The account call moves from `getLoginInfo` to `getToken` in both membership-refresh paths. I expect `getToken` to accept the same `BaseObserver<BaseModel<LoginBean>>`, but I need to confirm its signature and that it returns the full login info, including VIP status. The observers read `isSuccess()` on the result and drive the post-payment refresh from it, so a mismatch here would fail without any error.

The switch to the app's `LoginBean` also needs checking. The fields this screen reads, such as `getAvatar()`, must exist on the new class.

Other things to check in this file:
- The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers need `ThreadMode` to resolve from `org.greenrobot.eventbus`; I should confirm that import.
- The handlers only fire if the event types posted elsewhere go through this same `EventBus` instance. `AlbumPreviewActivity` now posts through `EventBus.getDefault()`, which suggests the other screens are using the default bus, but I should confirm the WeChat and Alipay payment callbacks post through it as well.
- The payment event classes, `WxPayMsg` and `AliPayEvent`, still come from `apache.rio.kluas_third`.
- `BaseModel` and `BaseObserver` imports should resolve to the same places the sibling screens now use.

Testing should pin down the following:
- The module compiles.
- The login guard still shows "请登录后再体验" and opens `LoginActivity`.
- An empty product list still shows "暂无可选套餐，请稍后再试！" and does not open the pay dialog.
- A WeChat pay failure toasts the exception message.
- A non-empty avatar URL loads as a circle into `avatarImage`, and an empty URL skips loading.
- After a simulated payment event posted on the default bus, the handler runs on the main thread and triggers the membership refresh.
- After `onDestroy`, events posted on the default bus no longer reach the activity.